The message builder and the message type it works on are hard to read. The base message class and its methods carry one-letter names (ug, g(), h(), i(), c(int), f(...)), and the schema's copy and freeze steps are b and c. The Javadoc has to explain each letter, and c means two unrelated things depending on whether it is called on a message or on a schema. I want descriptive names throughout the builder, the message base class, the schema and the builder test, with behaviour exactly as it is today.

Today MessageBuilder holds a default instance and a working instance, both typed as ug. The constructor calls g() on the default and fails with "Default instance must be immutable." if it returns true. Otherwise it starts from i(), which returns a fresh instance. build() calls buildPartial() and then ug.f(message, true), and throws UninitializedException when that check fails. buildPartial() returns the instance untouched if g() is false. Otherwise it runs the schema's c step, which freezes nested messages recursively, then calls h() on the top message. ensureMutable() copies a frozen instance into a fresh one with the schema's b. clone() gets a new builder from c(5) and shares the frozen instance with it. None of this logic is wrong. The trouble is that every reader has to translate the letters.

I will rename rather than pile on more comments, because the comments already exist only to decode names. The message base becomes Message, with isMutable, markImmutable, newMutableInstance, dynamicMethod and isInitialized. The schema gets mergeFrom and makeImmutable. The overloaded c needs care. On a message, c(int) is a dispatch where 1 asks whether required fields are set, 4 makes a new instance and 5 makes a new builder. On the schema, c(Object) means freeze. So I cannot rename c mechanically. Each call site has to be mapped by its receiver's type. The integer codes stay as they are, and only the method name changes.

Besides this file, the rename touches the schema class (including the recursive freeze, which also does an instanceof check and cast against the base type), the message base class itself, and the test, whose Note subclass overrides c(int), whose Builder subclass takes a ug, and which calls h() and g(). Any other subclasses or callers of ug in the project probably need the same treatment and still need a look. The Javadoc on the constructor, buildPartial and ensureMutable should name the new methods instead of letters.

No behaviour should move. The existing test already pins the important points. build() returns the builder's own instance. That instance and its nested message come out no longer mutable. After editing through the builder again, the builder holds a different instance from the one built earlier. The test should keep asserting exactly that under the new names. The constructor's rejection of a mutable default and UninitializedException when the required name is missing are worth covering too, if they aren't already.